The seek-bar bottom overlay that the beauty and makeup panels build on no longer compiles. The shared color and dimension helpers, the theme's dark-mode and rounded-background accessors, and the settings package have been renamed or consolidated across the project. This file still calls the old ones. The overlay should build against the current APIs and keep its look: text colors, rounded banner background and banner height all stay as they are. Separately, toggling the VIP banner before the overlay's root view exists should do nothing instead of crashing.

This overlay themes its tagged views through the theme object. The "textView" tag gets a color state list built from the theme's text color and a faded copy of it: alpha 102 on dark themes and 128 on light ones. The VIP banner gets a rounded background with a 6dp radius, and the VIP text and arrow follow the theme's text color. When the overlay works out where the seek bar sits relative to the camera preview, it adds the banner's height from a dimension resource, but only if the banner is visible. All of this goes through helpers that have since been renamed: ColorStateUtil, DimensionUtil, theme.isDarkTheme(), theme.getVipBannerBackground(), and AppSettings under the helper package. The sibling overlays have already moved on. They use ColorUtil, theme.isDark(), getExpandedBackground and the new package names, so this base class is what still holds the build back.

I'll map each call to its current counterpart and leave the surrounding logic alone. The color state list now comes from ColorUtil.createEnabledStateList with the same two colors. The alpha values don't change. The banner background now comes from theme.getRoundBackground with the same overlay type and the same dp-to-px radius. Dark-mode checks use isDark(). AppSettings is imported from app.settings.

For the banner height I could look for a replacement dimension helper in the library. I'll read it straight from mActivity.getResources().getDimensionPixelSize instead. It is the standard framework call and doesn't tie the class to another helper that might be renamed again. It should give the same pixel value the old helper probably wrapped.

One thing I still need to check is what state ColorUtil.createEnabledStateList keys on. The comment talks about "unselected" text. If the old helper keyed on a different state than enabled, the faded color would only show when the adapters toggle the matching flag. I'll look at how the tab text views are switched before trusting that the visuals are unchanged.

The banner visibility method returns early when vipBannerLayout is null, but it then posts to mRootView without checking it. If the subscription state changes before the root view is inflated, or after it is released, that throws. I'll add mRootView to the guard, so the whole block is skipped: the gone-toggle and resetSeekBarLayoutPosition. Skipping it loses nothing. The banner's visibility is left untouched, so it still differs from the requested value, and a later call requesting that same visibility once the root exists will apply it. The ordering stays the same: the banner change is posted first, then the reposition, so the reposition still reads the banner's new visibility.

As a test, I'd first want the project to build. On device, the tab text should show full color when active and the faded color when inactive, on both a dark and a light theme. The banner should keep its rounded background and its height allowance when computing the seek bar position. Calling the banner visibility method before the root view is set should not throw, and calling it afterwards should show or hide the banner and reposition the seek bar.